The recomposition entry in TabContentLambda, which serves both the scrollable panel (kind 0) and the picker sheet (kind 1), still declares and casts several parameters with opaque types such as nb.b_2, B0.e_2 and W.w1_2, and it imports the picker sheet from a location that no longer fits. The file should use the real Compose and app types so that it compiles against the current panel and picker APIs and a reader can see what each argument is.

This class restarts one of two composables depending on its kind. The picker-sheet path takes its items as nb.b_2? and casts the stored items field to that type when it calls PickerSheet. The panel path takes alignment as B0.e_2? and state as W.w1_2?, and it casts onSelect and items to those types before forwarding them. None of these names say what the value is. The scrollablePanel overload that takes a compiled lambda expects columnAlignment as Alignment? and scrollState as ScrollState?, so I'm mapping B0.e_2 to Alignment and W.w1_2 to ScrollState. For the picker, the items type is UserCount from app.materials.ui. The picker itself is SelectionPickers in that package, and I'm importing it under the alias PickerSheet so the call sites stay as they are.

I'm only changing the declared types and the matching casts in the restart body. The argument order, the (changed or 1) forcing and the kind dispatch stay exactly as they are. The casts still allow null, and the panel overload substitutes defaults for null arguments, so null values keep working. A renamed type that is still nullable is the smallest change that compiles. Any mismatch between a parameter and its cast would fail to compile, so I'll check that they agree.

A test should recompose both kinds with null and non-null alignment, scroll state and items, and confirm that the right target receives the values unchanged.